Some shared names on MapPanel do not say what they are. The static field holding the screen an overlay was opened over, and the helper that draws the framed menu box, read poorly. In this overlay screen and the other panels, the code is hard to follow. I want clearer names everywhere these are used, with the same behaviour: overlays still draw over, forward to, and return to the screen behind them.

This overlay screen relies on a static slot, MapPanel.lastPanel. openFrom stores the panel it was opened from there and sets offsetX to -GameCanvas.screenWidth with targetX 0. onEnter and paint forward to that panel first, so the screen behind keeps drawing. paint then translates by offsetX and calls MapPanel.drawTitledBox for the menu frame. onClose updates the offset and forwards onClose to the stored panel. When the slide-out transition ends, it clears GameCanvas.currentScene and reopens the stored panel. "lastPanel" can be misread as the most recent or final panel, not the one underneath. "drawTitledBox" does not match what callers get. ListMenu, for example, passes an empty title.

I am renaming them to MapPanel.previousPanel and MapPanel.drawTabFrame. I am keeping them static and keeping their signatures. I could wrap the field in accessors or make it per-instance, but that would change how LuckyWheelScreen and GiftGridScreen share it, and I only want names to change. Every null check stays as it is, because the slot can be empty. GiftGridScreen, for instance, falls back to another screen when it is null. Every reference must move at once, or the build breaks. That includes the other panels and the declarations in MapPanel, which I still need to update. A test should open this overlay over another panel and pin down that the underlying panel is painted beneath it. It should also check that closing finishes the transition and reopens that same panel. Finally, it should check that onClose and paint do not fail when nothing is stored.